The serialization code for ImageData and its neighbouring serializers is full of redundant casts. Examples are casting StringSerializer.INSTANCE to SerializationStrategy or KSerializer, and writing (Object)null. These obscure what the code does and pull in an import used only for the cast. I want them cleaned out without changing behaviour.

In ImageData's write method, the url element goes through encodeNullableSerializableElement with StringSerializer.INSTANCE explicitly cast to SerializationStrategy. That cast is the only reason the SerializationStrategy import exists. StringSerializer is already a serializer, so I expect it to be accepted without the cast. If so, I can drop both the cast and the import. The shouldEncodeElementDefault checks and the element order stay exactly as they are.

The same noise appears elsewhere, and I want to clear it consistently:
- In ImageDataSerializer, the (String) casts on the decoded url and the (KSerializer) casts in childSerializers.
- In FlagsSerializer, the (KSerializer) cast on BooleanSerializer.
- In TagsSerializer, the (Object)null arguments. The (List) and (DeserializationStrategy) casts there stay, since serializers[i].getValue() probably needs them.

Removing the (String) casts on the decoder results depends on the generic return type inferring String. That needs a compile check. A round-trip test should pin down behaviour: a null url and a non-null url should still encode and decode unchanged.